The SyncState fields that hold the login's HhtId and TenantId are named batchIndex and totalSteps. Readers take them for sync-progress counters when they are really device and tenant identifiers sent to the server. They should carry names that say what they hold.

In AppPreferences, the HHTID preference is read into syncState.batchIndex and TenantID into syncState.totalSteps. The SyncState comment already says these hold the HhtId and TenantId of the login. LoginManager fills them from the login response, and SyncManager sends them as "HhtId" and "TenantId". So the names describe something the fields never do. I am renaming them to hhtId and tenantNumber. I am not introducing new fields, because the stored keys and the JSON keys must stay exactly as they are. I am also keeping them as int fields. Other neighbouring names are just as misleading, such as errorCount holding SALESMANID and stepIndex holding LocationID, but I am leaving those for now.

This is a pure rename. Every reader and writer has to move together, or the build breaks. That covers the preference load here, the login assignment, and both SyncManager payload builders. The other files in this batch also rename maxBatch, retryLimit and flagCount, so I need to check every use of each. A test should confirm that stored HHTID and TenantID values still reach the "HhtId" and "TenantId" entries of the sync request unchanged.